The scan-screen test only checks that the tip text has changed after five seconds and that it then reads the second tip. It never checks which tip appears first. A wrong starting tip could still pass, provided the text changes to the second tip. The test should pin the opening tip to scan_tips_1 and the tip after five seconds to scan_tips_2.

Today homeScanOpensTheScanScreenWithTipsSettingsAndDebugConfig reads the TextSwitcher's current text into a variable before idling the main looper for five seconds. It then asserts that the old and new texts differ and that the new text equals scan_tips_2. The "differs" check is weak: it pins nothing about the first tip. Once the second value is pinned exactly, that check only adds that the first value is not scan_tips_2. The test means that the screen opens on the first tip and then rotates, and the direct way to say so is two exact equality assertions.

So I replace the before/after pair with an assertEquals against scan_tips_1 right after openScan, and an assertEquals against scan_tips_2 after idleFor. assertNotEquals then has no other use in this file, so its import goes. The rest of the test, the settings click and the debug config, stays as it is. One thing to check: if the switcher ever started on some other string, this test would now fail. That is the intent.